The generic bottom-sheet dialog fragment no longer fits the project's base classes or its binding. It still overrides `viewModelClass`, `layoutResId` and `bindViewModel`, and reads `dataBinding.actionButton` and `negativeButton`. The binding now exposes `confirmButton` and `cancelButton`, so the fragment breaks the build. It should compile again and keep working as before: confirm and cancel each run their optional callback, then close the dialog.

Right now `GenericDialogFragment` declares its view model class and layout as overridden properties, `viewModelClass` and `layoutResId`. It wires everything in `bindViewModel()` through a `dataBinding` field and hooks clicks on `actionButton` and `negativeButton`. Two other fragments, `CameraFragment` and `LastOrdersFragment`, override functions instead: `getViewModelClass()`, `getLayoutId()` and `setupObservers()`, and they use `binding`. So `BaseBottomSheetDialogFragment` probably follows that same contract now, though I still need to check it. `GenericDialogFragmentBinding` has `confirmButton` (a TextView), `cancelButton` (a Button), `description`, `title` and `setViewModel`.

I'll change only the names and keep the behaviour. `setViewModel` is still called first, `viewData` is observed the same way, and `isCancelable` still follows `isBlocking`. The confirm click runs `bottomSheetButton.onClick` and the cancel click runs `negativeButton.onClick`, and each then dismisses. The comment already says the dialog should close even with no callback set, so the null-safe invoke stays.

The layout's ids probably need a check so that `confirm_button` and `cancel_button` exist. A test should confirm that each button dismisses the dialog with a null callback, and that a blocking view makes the dialog non-cancelable.